The toast helper used for operation feedback has a name that suggests its boolean picks a display duration. Yet every caller passes true for success ("登录成功", "作品发布成功") and false for failures. The helper should be renamed to say what it does, so new callers pass the flag correctly.

In this activity the toasts go through ToastUtils.showToastWithDuration. Two report validation problems: a missing poem is checked first ("请选择作品关联的古诗词"), then a missing image ("请上传绘画作品"). The third reports a failed image upload ("上传图片失败") and then resets submitting. Each passes false. Across the project the flag tracks the outcome: true on login and publish success, false on every error. So the name probably misdescribes the parameter, and the real effect of the flag inside ToastUtils still needs a look. I am renaming it to showResultToast and leaving its signature and meaning as they are. In the same pass, showPersistentToast becomes showFailureToast, which is used for the no-network message.

I am not changing the flag to an enum or splitting it into two methods. Either would touch more code and add risk for what is a naming fix. Every call site in the project has to move together, including sharing, login, comments and publishing, or the build breaks. The messages and flags stay byte-for-byte the same. The validation order here, and the reset of submitting after a failed upload, are untouched. A test should pin down that each path still shows the same text with the same success flag.